Processing chains and filters are run by calling methods on the operations or options objects directly. Callers have no single facade for running them. Running a processing chain on an image, converting a file with a chain, or filtering bytes should each go through one front-door entry point. The tests should exercise that path.

At present the colour tests call `ops.apply(img)` on an `ImageProcessingOperations` chain, and the inverted binary image test does the same. The other process tests for convolution, resize, geometry, conversion and watermark work the same way. The filter test reaches into `FilterOptions` and branches on `getMode()` itself. Running work is meant to go through the facade, `JDeli.process(ops, image)`. Chains stay as descriptions of work. So the tests should call that facade instead of `apply`, and `ColorOpsTest` only needs the import and its two call sites switched.

I keep the assertions exactly as they are. The pixel results must not move just because the call path changed. That includes the ARGB value read back from 0x804080C0 and 0xFFFFFFFF for the inverted TYPE_BYTE_BINARY pixel, which covers indexed images going through the facade. A new chain test probably also has to pin down the undo and redo behaviour, the cap of five kept operations, and `JDeli.convert` writing the processed size.